Sync jobs that inherit from the base sync job each build their own sync repository around the REST service, and they repeat the same setup every time. Each job should instead get a ready sync repository from the base class. When no service can be built, a job should get nothing back and handle that case, not crash.

Right now the base sync job only gives out getRestService(). That method reads the system params with a Select and builds a new RestApiService from the web service URL. Subclasses then wrap the service in a SyncRepositoryImpl on their own. I'll add a protected getRepository() that calls getRestService() and returns a new SyncRepositoryImpl around it. It returns null if the service is null. That null check matters because the sysParam lookup may not find a row. If so, the service call probably fails before it returns anything, and that path still needs a look. A fresh service on each call is intended. Every RestApiService has its own Dispatcher, so cancelAll on one job's repository does not stop the calls of other jobs, while the OkHttp base client still shares the connection pool.

The subclass jobs that build SyncRepositoryImpl by hand should move to getRepository() and handle a null return. A test should check two things: a valid service gives a non-null repository, and a null service gives null rather than a repository with no service inside.